In HtmlParser, the code that zeroes an element's inline padding and margin names its matchers pxWidthMatcher2 and pxWidthMatcher3. Those names suggest width handling and make the style-rewriting logic harder to follow and maintain. The matchers should have names that say what they match. Behaviour must not change.

The method reads the element's style attribute and searches it with "padding" plus cssAttrRegexPostfixPx. If that matches, it replaces the matched text with "padding:0;". If not, it appends "padding:0;", adding a semicolon first only when the trimmed style is non-empty and does not already end in one. It then does the same for margin on the result. The two matchers are called pxWidthMatcher2 and pxWidthMatcher3, which reads as if they were copied from a width matcher. That is misleading, since one handles padding and the other handles margin.

I'm renaming them to paddingMatcher and marginMatcher. I'm leaving style2 and style3 alone to keep the change small. The patterns, the replacement strings and the append branches stay exactly as they are. This is a pure local rename, so nothing outside the method should depend on these names. Existing tests for padding and margin normalization, both when the attribute is present and when it is missing, should keep passing unchanged.